The channel screen no longer builds against the current shared code. The base activity, the callback annotation and the channel model it relies on have all moved on, and the old calls no longer fit. The screen needs to work again: show the channel's tabs, colour, icon, name and description, and keep the Follow and Following menu items working. Tapping Follow should follow the channel. Tapping Following should ask for confirmation before unfollowing. Channel fields the server leaves out must not crash the screen.

Today ChannelActivity sets up its action bar with setupActionBar(ActionBarLogo.Hide, ActionBarBackButton.Show). It tags the GetChannelCommand result callback with @ReflectionCallbacks.Callback(dispatch = 100). It reads the fetched channel through the older model class, using isCanFollow(), getFollowing(), isShowCreate() and a string getIconUrl(). followChannel() and unfollowChannel() are marked @Override, so the base activity presumably declared them as hooks and did the menu routing itself. Those are the spots where the screen falls out of step with the shared code.

Other screens are moving to configureActionBar(false, true) and to the code attribute on the callback annotation. I'm taking the same route here rather than keeping a local shim for the old enums. The channel type I now import is com.dalviza.melribex.api.channel.Channel. Its flags come back as Boolean objects through getCanFollow(), getFollowing() and getShowCreate(), and its icon URL is no longer a plain String.

A nullable Boolean needs care, because unboxing it straight into the boolean fields would throw when the server omits a flag. I'll use Boolean.TRUE.equals(...) for canFollow, following and the adapter's canFollow, following and showCreate. A missing value then means false, and hiding both follow items is the right fallback. The icon gets the same treatment: if getIconUrl() is null, iconUrl stays null, and otherwise it takes toString(). Colour parsing and its fallback to black stay as they are. The check that decides whether to call invalidateOptionsMenu() can reuse the canFollow local I've just computed instead of asking the channel again. That keeps the condition identical to the field the menu reads.

The harder part is the menu. followChannel() and unfollowChannel() can no longer carry @Override, which tells me the base activity has probably stopped routing the follow items. Without a handler of my own, tapping Follow or Following would do nothing. So ChannelActivity will override onOptionsItemSelected. menu_item_follow goes to followChannel() and menu_item_following goes to unfollowChannel(), and everything else, including the back arrow, passes to super. Both methods already return a boolean, so their results can be returned directly as the "handled" value. I'll keep them protected final and only drop the annotation. I'll also add a short comment saying the base leaves these items to the screen, so nobody wonders why the routing sits here.

Beyond this file, the configureActionBar switch repeats in both hashtag search activities and the annotation rename in HashtagSearchActivity2, and they follow the same pattern. onCreateOptionsMenu and onPrepareOptionsMenu in this class still need a look to confirm they toggle visibility from canFollow and following as before. Whatever else in the app reads the old Channel model also needs checking.

A test should cover a channel whose canFollow, following and showCreate come back null, and one with a null icon URL. In both cases the pager should get its adapter without crashing, and the follow items should stay hidden. With canFollow true, selecting menu_item_follow should start the follow call for a logged-in user. Selecting menu_item_following should show the confirmation dialog and not unfollow until the positive button is pressed. An unrelated item such as home should still reach the base activity.